The alert model behind the dashboard warnings now uses different names for its secondary line and its navigation destination. The delivery alerts, "ready but customer not told" and "customer told but not collected", still use the old names. They need to follow the new model so the project builds, with the same text and the same link to the delivery queue.

Right now `deliveryAlerts` builds two alerts with named arguments. The "awaiting_delivery" alert is WARN and the "awaiting_pickup" alert is INFO. Each passes a `subtitle` naming the oldest item's customer and its days in the warehouse from `stageDays`, and a `target` of "delivery_queue". The alert type has probably moved to `detail` and `route`, so those named arguments no longer match. The fix is to pass the same values under the new names. Adding old-name aliases to the alert type would only keep two vocabularies alive, so I'll rename the arguments instead.

Nothing else in this function changes. The ids, severities, icons and title wording stay as they are, as do the "قدیمی‌ترین" text and the "delivery_queue" string. Other alert builders that still pass `subtitle`/`target` need a look, and so do the UI that renders the second line and the code that navigates on tap. A test should check that both delivery alerts carry the oldest customer and day count in their detail text and route to "delivery_queue".